The merchant detail screen has problems with phone numbers and review times. Tapping the phone number should dial the merchant's first number. When the detail is opened from a category list, it shows every number, joined by "/", and tapping must still dial only the first. Review times should read on a 24-hour clock, such as 06/02 15:30:00, so afternoon reviews are not mistaken for morning ones.

A merchant detail can be opened from the home tab or from a category list. From the tab it shows only the first phone number, 010-65120001, and not 010-65120002. From the list it shows the whole field, 010-65120001/010-65120002. The click handler probably puts whatever text the phone view holds straight into a tel: URI. On the list path that gives a dial intent with the slash and the second number in it, which the dialler cannot use. The review timestamp formatter probably uses a 12-hour pattern, so a 15:30 review comes out as 03:30 with no way to tell morning from afternoon. I still need to check the detail activity and its review adapter to confirm both.

I will leave the displayed text alone, because the list path is meant to show every number. The fix is to build the dial URI from the first number only, splitting the field on "/". A field with a single number, as on the tab path, then dials unchanged. For the time, I will switch the pattern's hour field to 24-hour form and keep the rest of the format.

The test in MerchantTest pins these behaviours. On the tab path, the reviews show "06/02 15:30:00" and a tap dials "tel:010-65120001". On the list path, the detail shows both numbers, and tapping that text still starts an activity with data "tel:010-65120001". This is checked through the shadow's next started activity.